The Wi‑Fi Direct fragment test covers the group owner only up to the point where the owner receives the client's setup and sees the accept prompt. Nothing checks what happens after the owner taps Accept. That step covers the status text, the acceptance sent to the peer, the reply coming back, and the switch into the networked game. A regression there would go unnoticed. The test should follow the full host flow through to the game screen. It should confirm that the game starts in network pyramid mode with the client's name as the second player and the local player acting as server.

Today the test opens a fragment on a plain AppCompatActivity and forms a group as owner on 127.0.0.1. A LanConnector peer plays the client. The test waits for the server to become reachable and sends a setup message named "Client". It then asserts that layoutAcceptGame becomes visible and that the info text reads "YOU ARE SERVER\n\nOPPONENT: Client". It stops there, so the accept handshake and the move into the game are never exercised.

To extend the test, I click buttonAccept and check that textViewStatus reads "game accepted, waiting for opponent". The peer's receiveMessage blocks, so I run it in an async on Dispatchers.IO and use waitUntil until it completes. That keeps the test thread free to run the looper. I then assert that the peer received GameCommand.P2P_GAME_ACCEPTED. Next the peer sends its own P2P_GAME_ACCEPTED back as a RawMessage with no payload. I wait until the fragment in android.R.id.content is a GameFragment. On that fragment I assert that gameType is PyramidMode.NETWORK_PYRAMID, that gameSetup.playerName2 is "Client", and that player.getRole() is MessageChannel.Role.SERVER. The role check confirms that the owner's connection is handed to the game as the server side, not reopened as a client.

The host activity has to change. GameFragment is a libGDX AndroidFragmentApplication, which probably requires its activity to implement AndroidFragmentApplication.Callbacks. Attaching it to a bare AppCompatActivity would then fail. So I declare a small nested Host class that extends AppCompatActivity, implements Callbacks, and gives exit() an empty body. The controller type changes to ActivityController<Host>, and open() builds Host instead. Subclassing keeps everything else the test relies on, such as supportFragmentManager and android.R.id.content. I still need to check whether creating GameFragment's GL view under Robolectric causes trouble. The assertions only read fields and the fragment in android.R.id.content, so they should hold even if rendering never runs.

I rename the test to describe the whole flow: the owner listens, both setups accept, and the owner hands off to the network game. The imports I need are PyramidMode, GameFragment, MessageChannel and AndroidFragmentApplication. One edge case is ordering. The peer must read the owner's accept before it replies, or the fragment could see the reply before its own accept is sent. Awaiting accepted before sending rules that out.